The sponsorship model is split between two near-identical classes named Sponsorship2, one under app.event and one under app.broadcast. This forces confusing imports and stops data flowing cleanly between screens. Every consumer should use the single app.broadcast.Sponsorship type so sponsorship data is modeled once.

In this composable lambda, kind 17 takes its `first` slot as the sponsorship value and hands it on with `onEvent` from `second` and `onDismiss` from `fourth`. It casts `first` to `app.broadcast.Sponsorship2`. Other code still types sponsorship as `app.event.Sponsorship2`, for example `Event`, `EventUiModel`, `EpisodeSponsorship` and `HeaderSponsorshipData`. That leaves two parallel types for the same concept. Since `SponsorshipSection` and the podcast detail state move to `app.broadcast.Sponsorship`, the cast here must name that type too. If it doesn't, it fails to compile or throws at runtime once callers store the new type. `Show2`, `Speaker2` and `Qna2` go through the same consolidation in `Event`, and `Show2` also in `EventUiModel`.

I am retargeting everything to one type rather than keeping an adapter between the two. Converting between the two would add copies at every composable boundary. The rest of kind 17 stays as it is; only the import and the cast change. Any remaining references to either `Sponsorship2` still need to be found and removed. A test should render the sponsorship section through this lambda with an `app.broadcast.Sponsorship` in `first` and check that no ClassCastException is thrown.